Activities across the app host their single fragment by calling the older `np.FragmentLoader.loadFragment` helper and passing the Activity in by hand. We want every such Activity, starting with AddressBookActivity, to use the shared fragment-hosting call in `app.fragment` instead, so one common helper serves the whole app.

Right now AddressBookActivity's `initView` calls `FragmentLoader.loadFragment(this, { createFragment(this) }, "AddressBook", R.id.fl_container)`. The builder lambda, the "AddressBook" tag and the container id are all we really need. The explicit `this` is just boilerplate. I'm switching to `replaceActivityFragment` from `app.fragment`, which is called with the Activity as the receiver. That drops the first argument and leaves the lambda, tag and container id in the same order. I'm not keeping a thin wrapper around `np.FragmentLoader`, because the other Activities are making the same switch and should all end up on one helper.

The function name suggests it replaces the container's contents. I still need to check how it handles the tag when a fragment is already attached, for example after a configuration change, and whether it builds the fragment lazily the way the existing comment describes. If it doesn't, that comment needs updating. A test should confirm that exactly one fragment tagged "AddressBook" ends up in `fl_container`, including after the Activity is recreated.